In `SpanTextUtils.setTwoPartText`, the parameters `text1` and `text2` say nothing about their roles: one is the large, bold number and the other is the small trailing unit text. Callers and readers have to check the doc comment to tell them apart. Clearer names for both parameters are wanted, with no change in behaviour.

Right now `setTwoPartText` takes `text1` and `text2`. It appends `text1` in the large bold style at `bigSize`, or "-" when it is null or empty. It then appends `text2` (or "") at `smallSize`. If building the span throws, it falls back to plain concatenation. The generic names are the only problem. The doc comment has to explain that the first is the number and the second the Chinese suffix. I'll rename them to `value` and `suffix` to match those roles. The doc comment, the inline comment about the "-" placeholder and the fallback in the catch block need updating too. The logic, default sizes and parameter order stay exactly the same.

Because this is Kotlin, a caller that passes these arguments by name (`text1 = ...`) would stop compiling. Before finishing I need to search the project for named-argument uses and update them. Positional callers are unaffected. No behavioural test is needed beyond confirming the build still compiles.